GameCanvas's saved-stat fields have position-style names (savedPlayerX, savedPlayerY and similar) even though they hold the player's HP and MP and other battle stats. The names mislead anyone reading the save and restore code. Rename them for what they store, and keep SaveTest checking the same fields under the new names.

In GameCanvas, storeStats copies Unit.leftUnit.maxStats[0] and maxStats[1] into savedPlayerX and savedPlayerY. When screenState is 37, the battle setup writes them back into Unit.leftUnit.stats[0] and stats[1]. They are HP and MP, not coordinates. The neighbouring fields are also misnamed. savedMode, for example, receives Unit.roundCount. So I am renaming the whole block to savedPlayerHp, savedPartnerHp, savedPlayerMp, savedPartnerMp, savedGold, savedSkillPoints, savedPlayerExpNeeded and savedPartnerExpNeeded. Along the way cellSize becomes fadeSpeed, since it is passed to Screens.startFade, and freeSpriteSlot becomes freeQuestSlot.

SaveTest reads these fields reflectively by string name through game.field, so the compiler will not catch a stale name. The test has to move with the rename: it should expect 123 in savedPlayerHp and 45 in savedPlayerMp. The values and assertions stay the same. Only the names change. The test should still pin that restore path, and any other string lookups of the old field names probably still need a look.